The weather city callback still refers to a home-weather flag and a map-utils message lookup by names that no longer match what those members mean. The skip-reload check and the error toast should read by their real meaning: skip when the city list is already loaded, and show the error text for the failing code.

Right now WeatherCityCallback.onData checks VwHomeWeatherinfo.suppressUpdate before calling CityListManager.loadCities, and it always calls postInvalidate on the overlay's map view either way. What that flag really tracks is whether the home weather view has already loaded the city list, so I'm renaming the check to cityLoaded and rewording the comment to match. The behaviour stays the same: no reload if the list is loaded, and the map still redraws. onError shows a toast built from MapUtils.getMessage(errorCode). That lookup is specifically for error messages, so the call becomes getErrorMessage. There's still no retry.

This is part of a wider renaming. Other classes are moving to getOverlays, zoomLevel, GeoPoint with x and y, setCenter and getBubbleAnimation. That means VwHomeWeatherinfo and MapUtils probably need their declarations renamed to match, and any other callers should be checked. The thing to test is that onData skips loadCities when cityLoaded is true but still invalidates the map.